When a service or server is registered, the ID stored back on the service object is sometimes wrong. It is read back as the largest ID in the whole table, so a row inserted by another registration at about the same time can be picked up instead. The network relations and later steps then point at the wrong server or service. The ID should come from the row this registration just wrote, matched on the values that identify it. Separately, the database connection stays open when the rollback path fails, and it should always be closed.

Right now `registerServer` inserts the server and then runs "select Max(ID) from Server;" with no filter. The service registration does the same thing with "Select max(Service_ID) from Service". In both cases the first column of the first row is parsed as a long and written back through `setServerID` or `setServiceID`. The comment says the read happens on the same connection inside the open transaction. That does not stop other connections from committing rows with higher IDs, so under concurrent registrations the value read back can belong to someone else's row. For the server, that wrong ID then feeds the network relation inserts.

My fix narrows each read to the row just written. For services I filter on `Server_ID` and `ServiceType`. For servers I filter on `IPAddress`. Building these filters by string concatenation would mean quoting values by hand. That is fragile with `dbConnection.select`, so I'm switching to a `PreparedStatement` from `dbConnection.prepareStatement`. I still need to confirm that the connection wrapper exposes that method and what it returns. I close the statement in a finally block so an exception during execution doesn't leak it. I'm not introducing generated keys here. That would change how the inserts are issued, and those lie outside this read-back.

The null case needs care. The insert writes a null service type or a null IP address as the text "null". A filter that binds SQL NULL would never match that stored text. So I bind `String.valueOf(...)` to get the same literal "null" back. The service type is bound with `setString`, even if its Java type is not a String. `getServerID` is bound with `setLong`, which assumes it is set by the time the service insert runs. That is probably true, since the server is registered first, but I should check the call order.

For reading the result, I take `rs.getString(1)` only if `rs.next()` is true, and I parse only a non-null value. MAX over zero matching rows yields SQL NULL. Previously that null would probably have gone straight into `Long.parseLong` and thrown. Now it falls through to the existing else branches, which is the more honest outcome. In the method that handles the rollback, `dbConnection.close()` sat after the try/catch. When the catch rethrew `DBAccessException`, the close was skipped. Moving it into a finally block closes the connection on both paths. The updated doc comment on `registerServer` should say the highest ID is taken per address.

A test should interleave two registrations on different servers or service types and assert that each service object ends up with the ID of its own row. A similar test should cover two servers with different IP addresses. A case with a null service type and a null IP address should check that the read-back still finds the row stored as "null". Finally, a failing rollback should still leave the connection closed.